Saving an event image to external storage handles its output stream awkwardly. The stream is declared outside the try, closed inside it, and closed again in a finally block with its own nested catch. The stream should be closed reliably on every path without that clutter. The method comment should also say correctly that a failed save shows a toast, since it currently only says that nothing opens.

Right now SaveToSdCard declares fOut as null before the try. It opens a FileOutputStream inside the try, compresses the bitmap into it, and then flushes and closes it. A finally block then closes it a second time inside its own try/catch. I want the stream scoped to a try-with-resources so it closes automatically on success and on failure alike. That removes the null-initialised variable and the whole finally block. The explicit close inside the try can stay, because closing a FileOutputStream twice is harmless. One thing still needs a look: the project's minimum SDK and toolchain probably have to support try-with-resources. HorzantalListAdapter has a similar method, so it gets the same treatment.

The doc comment is wrong as well. The catch already shows "Couldn't connect to server..." as a toast, yet the comment only says no dialog or chooser opens. I'll fix that here and in the matching comments in HorzantalListAdapter, Menu_adapter and Special_Item_Grid_Adapter. A null bitmap from a failed download throws from compress after the stream is open. It should still be closed, caught, and answered with the toast. A test should pin down that case: toast shown, no dialog, no leaked stream. It should also check that a valid bitmap still writes the JPEG file.